The copper golem smart sorter has stopped changing golem behaviour. Whichever sorter mode a golem is set to, it sorts exactly like an ordinary copper golem. It ignores the mode's target choice, it won't pull from consolidation sources, it doesn't pick up the chosen stack, and it won't drop into partially filled destinations. The idle tracking and reset-on-mode-change also do nothing. The handlers are in the mixin classes but never seem to run. The sorter modes need to actually take effect in game again.

The mixin classes are registered against TransportItemsBetweenContainers and CopperGolemEntity, but their handler methods carry no injection annotation. Methods like coppergolemsmartsorter$chooseTarget, $allowConsolidationSource, $pickupChosenStack and $allowPartiallyFilledDestination are probably merged in as plain unused private methods, so nothing calls them. That explains why every mode acts like vanilla. The same gap probably affects SorterIdleTargetMixin, StrictNormalGetTargetMixin, TransportContainerModeMixin, ModeChangeTargetResetMixin and CopperGolemSorterIdleMixin, so I'll go through each of them. Only the @ModifyConstant handlers still have annotations.

For each handler I add an @Inject with the target method, the injection point and cancellable where needed. The point comes from what the handler does. chooseTarget, allowConsolidationSource and pickupChosenStack replace the original decision, so they go at HEAD and are cancellable. The pickup one calls ci.cancel(). allowPartiallyFilledDestination overrides a computed boolean, so it goes at RETURN and must be cancellable to change the result. The idle tracker forwards whatever getTransportTarget returned, so it goes at RETURN and is not cancellable. The target class comes from copperagebackport rather than Minecraft, so I set remap = false on each annotation. The entity tick hook targets m_8119_, whose meaning isn't clear from its name. I'll check that it really is the per-tick method and that it still resolves.

Several mixins now hit getTransportTarget at HEAD and isWantedBlock at HEAD, so ordering matters. StrictNormalGetTargetMixin says it only handles mode 0. chooseTarget returns early in mode 0. That should keep them apart, but I'll confirm. Tests should check that mode 0 keeps the original target choice. Non-zero modes should pick the sorter's target and accept partially filled destinations. Changing the mode should invalidate the old target, and idle tracking should see both empty and present results.